Card details come out wrong. When a card is read from the card database, its name, type, rarity, expansion, text, artist, cost and the other fields are looked up with view identifiers instead of the column names the database actually uses. So the fields can come back empty or wrong. The craft cost and disenchant value, and the special-type check, also compare a card's rarity and type against text fetched through a lookup that does not read the app's string resources. These must match the localized labels stored with each card, or dust values and type handling break.

CardInfo.fromCursor builds a card from a database row by calling Database.getStringByIndex and Database.getIntByIndex with R.id constants: R.id._name, R.id._rarity, R.id.cost and so on. Those helpers probably turn the integer into a column name by resolving it as a string resource, then find the column index in the cursor. An R.id value is a view identifier, not a string resource, so the lookup either fails or lands on an unrelated string. Every field of the card is then at risk, including rarity and type, which the rest of this class depends on.

The column names live as string resources with the same names: R.string._name, R.string._type, R.string.cost, and the rest. The fix is to pass those to the same helpers. The key names stay exactly as they are, and only the resource class changes from id to string. I keep getIntByIndex for cost, because cost is read as a number and only the identifier it receives changes.

formatCraftCost, formatDisenchantValue and isSpecialType compare rarity and type against localized labels. They fetch those labels with AndroidUtils.getString and raw numeric ids such as 2131296328 through 2131296325 for the four rarities, and 2131296305 and 2131296303 for the special types. Elsewhere the project resolves string resources through AndroidUtils.getStringRes, for example the deck-creation listener's bundle keys. AndroidUtils.getString is probably a different lookup, or one that is going away, so I switch these comparisons to getStringRes. The ids stay the same. It is unclear why they are written as literals instead of named R.string constants. Giving them names would read better, but it is a separate cleanup and I leave them as literals for now. The cost and value tables stay unchanged: for the 2131296328 rarity, craft is 3200 golden or 1600 normal and disenchant is 1600 or 400, down to 400 or 40 and 50 or 5 for 2131296325.

A few edge cases matter. The comparisons call rarity.equals and type.contains on the card's own fields, so if fromCursor still fails to fill them, these methods throw. That makes it all the more important that the column lookup is right. When the card is golden, or the rarity matches none of the four labels, cost or value stays -1 and the rest of each method decides what to print. I am not changing that. The match relies on the database storing exactly the localized label text, so the string resources must agree with the data for the active locale.

Other callers that use AndroidUtils.getString for resource ids probably need the same switch, and that is why Label changes along with this. I also need to check whether other row readers pass R.id constants to the Database helpers. The CardRowHandler feeds fromCursor rows into its selector and compares getRarity() against its own scare and legend types, so it depends on this fix as well.

A test should run fromCursor on a cursor with known columns and check that every field, including the integer cost, comes back populated and correct. It should also check that formatCraftCost and formatDisenchantValue return the expected numbers for each of the four rarity labels, both golden and not. Finally, isSpecialType should be true for the two special type labels and false for an ordinary type.